OtaUpdateDataStoreImpl uses RxJava through package and method names that are unclear (d.a, Single.a, .c), so the firmware-update flow is hard to read and maintain. It should use the standard io.reactivex API, matching how other data sources and interactors are being brought in line.

Right now update() imports Single and Completable from d.a and calls Single.a to combine the stored file name from otaUpdateLocalDataSource with the IP address from networkController into an OtaUpdate. It then calls .c to pass that to otaUpdateNetworkDataSource::set. The names say nothing about the intent. From the shape of the call, Single.a with two sources plus a combiner is a zip, and .c, which turns the Single into the Completable that update() returns, is flatMapCompletable. So I'm switching the imports to io.reactivex and using Single.zip and flatMapCompletable. The method's contract stays Completable.

The other option is to leave this class alone until the whole project moves over. But the network data source's set now returns io.reactivex Completable, so this caller has to match or the method reference won't type-check. I'm not changing any behaviour: the zip still waits for both values and builds the request only from those two. Other callers of OtaUpdateDataStore probably need a look to confirm they import the same types. A test should check that update() completes once set completes, and that it calls set with an OtaUpdate built from both values.